The header single-view screen's binding exposes the chapter list and the empty-state block only as plain objects. Because of that, the activity can't use them as what they are. It cannot attach a scroll listener to the list, and it cannot reach the image and two text lines inside the empty-state block. The screen's loading, paging and empty-state code needs both. The binding should give the list as a proper RecyclerView and the empty-state block as a typed binding with its child views. Then the activity can use ordinary, readable calls on them and compile cleanly.

Right now `ActivityHeaderSingleViewBinding` declares `rvContent` and `nodataView` as `Object`, and its constructor takes them as `Object` too. In `bind`, both are found with `findViewById` into plain `View` locals, checked for null, and then passed through. Every other field has a real type, such as `ShimmerFrameLayout` for the shimmer and `ToolbarBinding` for the included toolbar. These two are the odd ones out, and that is why the activity is stuck. It calls something named `k` on `rvContent` and single-letter methods on the shimmer, and it is unclear what those names refer to.

The fix is to give the two fields their real types. `rvContent` becomes `RecyclerView`, which needs the androidx import. `nodataView` is an included layout, so it should follow the same pattern the toolbar already uses. I look up the included root as a `View` under a separate local name and keep the existing `break missingId` path when it is absent. Then I wrap that root with `LayoutNoDataBinding.bind`, which gives typed access to `ivempty`, `tvtitle` and `tvadditional`. A cast in the activity would also compile, but it would leave the binding lying about its contents and push the child lookups into the activity. Typing it here keeps the binding as the single place that knows the layout shape.

There is one edge case. The new nested bind throws `NullPointerException` if any of the three children is missing, instead of going through the missing-id path. That is acceptable for a required include, but it behaves differently. The constructor signature changes, so any other code that calls it directly probably needs a look. On the activity side, `rvContent` now takes `addOnScrollListener(HeaderScrollListener(this))`, and the shimmer calls become `startShimmer` and `stopShimmer`. The empty-state handling in `setEmptyStateVisible` also needs checking against the new type.

A test should inflate the real layout and call `bind`. It should check that `rvContent` is a `RecyclerView` and that `nodataView.getRoot()` is the view with id `nodataView`. It should also check that the three empty-state children are non-null.